The `testRequest` helper in `VallaNiaAds` builds its HTTP client from the opaque single-letter classes `com.vallania.sdk.okhttp3.y` and `z`. The `Networking` code uses the readable `OkHttpClient` and `OkHttpClient.Builder` names. This helper should use the same readable names, so it stays consistent and anyone reading the SDK can follow it.

Right now `testRequest` builds a `com.vallania.sdk.okhttp3.y` and passes it into a `com.vallania.sdk.okhttp3.z`. From that builder-then-client pattern, `y` is probably the builder and `z` the client, though the single letters don't say so. Elsewhere the same library is used as `OkHttpClient.Builder` and `OkHttpClient`. The `Networking` class even sets the event listener through `eventListenerFactory`. Some other `VallaNiaAds` variants of this helper use other letter pairs (`x`/`y`) for the same roles. So the letters clearly don't mean anything stable and are a trap for readers.

I'll make a plain swap. `httpClientBuilder` becomes `new OkHttpClient.Builder()`, and `httpClient` becomes `new OkHttpClient(httpClientBuilder)`. The existing variable names stay, so the rest of the method, which builds `mapHeader` and uses `httpClient`, still needs a quick look but probably doesn't change. The risk is compile-time only. If the okhttp3 package doesn't expose the constructor that takes a builder, this breaks, but `Networking` already calls it that way. A build plus a run of `testRequest` against the campaign queue is enough to check it.